The doctor-call flow screens (enter address, symptoms start, symptoms description, check all fields) take their init params from a type nested under `SearchFeature`. That is misleading, because these params belong to the doctor-call flow and not to search. Move the type under a doctor-call name so that the ownership is clear.

`DoctorCallCheckAllFieldsPresenter` keeps a lateinit `initParams` typed as `SearchFeature.ScreenInitParams`. It is set through `setInitParams` and read later by `bindFormData` and `loadData`. The same type also shows up in the other doctor-call presenters, in the screen classes, and in the `LegacyScreensStarter` create methods. Nothing about the type is search-specific. It only carries the parameters for the doctor-call screens, so its container name is wrong. I'll rename the holder to `DoctorCallFlow` and keep the nested `ScreenInitParams`. Typealiasing the old name would keep the confusing name around, and so would leaving it as-is. A clean rename is small because only the import and type references change.

Behaviour stays the same. The lateinit ordering contract, with `setInitParams` called first, is untouched. Every user has to move together: the four presenters, the screen classes, `LegacyScreensStarter` and `ModelFactoryImpl`. The fragments' `newInstance` methods probably need the same change. Compilation is the main check. A quick test that the check-all-fields screen still opens with the params passed through would be enough.